The failure handlers for uploads and requests each declare their callback types differently. Some expect Unit-returning callbacks, and some take a reject that accepts Any?, Any or Function1<Any?, Any?>. Callers cannot pass the same onFail, onComplete and reject lambdas to all of them. I want one consistent signature so the same callbacks fit every failure path.

UploadFailRejectHandler currently takes onFail as (NzzRequestFail) -> Unit, onComplete as () -> Unit, and reject as (Any?) -> Unit, and it extends Function1<NzzRequestFail, Unit>. When it is invoked, it calls onFail, calls onComplete only if onFail is set, and always calls reject last. Its siblings UploadRejectHandler, UploadFailRejecter, FailResponseHandler, UploadRequestFailHandler, FailCallbackHandler and ResponseFailHandler each use their own mix of Unit, Any?, Any and raw Function0/Function1 types. That mismatch is why callers cannot pass one set of lambdas to all of them.

I am aligning them all on onFail (NzzRequestFail) -> Any?, onComplete () -> Any?, and reject (NzzRequestFail) -> Any?. Returning Any? lets callbacks that produce values still fit. Narrowing reject to NzzRequestFail is fine, because invoke only ever passes res. This handler also switches to the (NzzRequestFail) -> Unit function-type supertype, which is the same type as Function1<NzzRequestFail, Unit>. The invoke body and the ordering stay the same. I still need to check call sites that pass a reject typed (Any?) -> Unit, since those should still be accepted. A test should pin down that reject always runs, and that onComplete fires only when onFail is present.